When someone opens the delivery-time picker late in the evening, during hour 23 past :25, today's list wrongly shows slots from the start of the day, which are already in the past. Also, a delivery window that runs past midnight gets an end time earlier than its start. Today should offer only real future slots, and overnight windows should end on the following day.

Right now relatedMinute is the earliest slot start for today, in minutes from midnight. When hour is 23 and minute is over 25, the code wraps it to 0 or 30, and the comment says the loop then scans from the start of the day. So at 23:40 the picker treats 00:00 today as bookable, and that time is already over. I'll set it to 24 * 60 and 24 * 60 + 30 instead. Those values fall past every slot in the day, so today just offers nothing more, and I'll update the comment to say so. I'm keeping the existing branch shape so the non-23 cases stay as they are. I still need to check how the list-building code handles an empty today, probably by showing tomorrow first.

Second, when building each slot's millis, the end is set on the same calendar day as the start. If hourRange.mEndHour is less than mStartHour, the range crosses midnight and end comes out before start. Adding one day in that case fixes it. Equal hours are left alone. Tests should cover 23:30 and 23:58 (no today slots), 22:58 (23:30), and an overnight range where end comes after start.